The video history item loads its call-duration status icon through a project-specific drawable loader. That helper is an unnecessary dependency for a single icon lookup. I want the icon to come from the standard AndroidX support API, so that the view keeps rendering the same 16dp icon with one less in-house dependency.

In VideoHistoryItemView, the branch that writes the formatted elapsed duration into statusText sets a compound drawable padding of 3dp. It then fetches drawable 2131232209 through DrawableLoader.getDrawable using the text view's context, sets its bounds to a square of DensityUtils.toPx(16f), and places it on the left with setCompoundDrawables. ContextCompat.getDrawable takes the same context and resource id, so I can swap the loader call for it and swap the import from drawables.DrawableLoader to androidx.core.content.ContextCompat. Nothing else in this branch has to move.

One risk is whether DrawableLoader does more than resolve the resource, for example tinting, mutating or caching. I still need to check that. If it does, a plain ContextCompat lookup would change how the icon looks. ContextCompat can return null, and the next line dereferences the result when it calls setBounds, so it matters that the id resolves. The raw numeric id is unclear and I leave it as it is. I also need to check whether other files still import DrawableLoader before dropping it anywhere else. A test should confirm that statusText still shows a left drawable with 16dp bounds after the duration text is set.